The device identifier sometimes comes out wrong. Whether it gets the "g_" prefix is decided by comparing string references rather than content, so an empty result built by concatenation can still end up as a bare "g_". Empty identifiers should stay empty, and non-empty ones should be prefixed. The code should also follow the tidy-up happening elsewhere in the tracker.

Right now `device_id` is built up with `+=`, using `Utils.md5` on the last part of a split value. The code then checks `device_id != ""`, which compares references, not content. If nothing was ever appended, the variable may still point at the interned literal and the check works by luck. But any concatenation makes a new String object. If that new string happens to be empty, it still fails the reference test, and we prefix "g_" onto an empty id. I could use `equals("")` or `isEmpty()`. I'll go with `length() > 0`, which reads plainly and works on any API level. It also only makes sense if `device_id` can never be null here, and that looks true because it's only ever concatenated onto.

While I'm in this file, I'll shorten the fully qualified `android.os.Build.VERSION` references in the orientation code to `Build.VERSION`. That matches the simplifications going into NSWTrackManager and the other files. I still need to check that `android.os.Build` is actually imported here, or this won't compile. The orientation choice between `getOrientation` and `getRotation` across FROYO stays the same. A test should confirm three things: an empty computed id stays "", a non-empty one gets exactly one "g_" prefix, and orientation results don't change.